The search screen, and the URL bar in the browser fragment, compare against bare integers where Android framework constants are meant. They use the window feature 1 for hiding the title, and keyboard actions 6 and 2 for the IME "done" and "go" actions. Comments are the only thing explaining these numbers. The code should say what it means directly, so readers don't have to look up magic values. Behavior must not change.

In SearchActivity.onCreate, the call getWindow().requestFeature(1) is made before super.onCreate and setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The editor-action listener on ie_text accepts actionId 6 or 2, and its comment explains those as IME_ACTION_DONE and IME_ACTION_GO. The values are correct. The meaning just lives in comments that can drift from the code. I'll use the named constants, Window.FEATURE_NO_TITLE and EditorInfo.IME_ACTION_DONE / IME_ACTION_GO, and import Window and EditorInfo. The part of each comment that only decoded the numbers becomes redundant. I keep the parts that still say something: the ordering requirement before setContentView, and that other keyboard actions are ignored.

These are compile-time constants with the same values, so behavior is identical. The feature request still happens before setContentView, and the empty-input toast is unchanged. The same 6/2 comparison exists in IeFragment's mTextUrl listener, so I'll update it and its import there in the same way for consistency. Other places in the project probably use similar literals and are worth a look. There is little to test beyond checking that Done and Go on the keyboard still trigger the search and other actions don't.